On the lesson list screen, tapping the buy or appoint buttons can crash the app when the coach id is missing or is not a valid number. Tapping should never crash; when there is no usable coach id, the tap should simply do nothing.

Both click handlers in MyLessonListActivity pass `coachId?.toInt()!!` to CoachNavigationUtils, for the private coach detail page with "1" and for the appoint course page. If `coachId` is null, the safe call yields null and `!!` throws a NullPointerException straight from the click. A non-numeric string would throw from `toInt()` itself, which is probably a separate risk. `coachId` is nullable, likely because it comes in through the intent, so the screen can be opened without it.

I'll swap the `!!` for `?.let` around each navigation call. A null id then skips navigation silently, and a valid id behaves as before. I could add a toast or hide the buttons, but a silent no-op is the smallest fix and changes nothing else. `toInt()` can still throw on a non-numeric id; `toIntOrNull()` would cover that, and I should check where `coachId` is set. A test should tap each button with a null id and expect no crash and no navigation, then tap with a valid id and expect the same navigation as now.